The shop name editor and the shop description editor are two near-identical screens, each with its own copy of the token lookup, back button, empty-text check, form post to the editYunPu endpoint and return to StoreInformation. A fix to one has to be made again by hand in the other, and the two can quietly drift apart. The description screen should reuse the name screen's behaviour. It should keep its own layout, text box, form field "description" and empty-text message. How both screens look and act for the user should stay the same.

EditYunpuName hard-codes everything specific to the shop name. It inflates setting_edit_yunpu_name and looks up et_name. It shows "店铺名称不能为空" when the trimmed text is empty, and posts the text under the form key "name" together with TokenID to /api/v2/user/editYunPu. EditContent repeats the same flow. The only differences are setting_edit_content, et_content, "店铺简介不能为空" and the key "description". It even reads the intent extra "name" the same way.

Since the differences are just four values, I want the name screen to expose them as overridable protected methods: layout(), textBox(), field() and emptyMessage(). EditContent can then extend EditYunpuName and override those, and its own copy of onCreate, save and the callback goes away. I considered pulling both into a new abstract base, but EditYunpuName already works as the default case, so a new base class adds nothing here. The status bar call currently passes EditYunpuName.this. It can become this, though a subclass passes itself either way, since EditYunpuName.this is the same object anyway. The "name" intent extra stays as it is, because StoreInformation passes the description under "name" too.

Both layouts probably still need a look to confirm they share the ly_back and bt_save ids, because those lookups stay fixed in the base class. A test should pin down three things. The description screen posts "description" and not "name". Empty input shows the description message. The name screen still posts "name" with its own message.